The shared HTTP callback adapter only accepts handlers of its own custom result-handler interface. Kotlin code, such as the account book screen and the WeChat VIP status check it needs, cannot simply pass a two-argument lambda and must wrap every handler first. The adapter should accept an ordinary Kotlin two-argument function (response, message), so that any caller can pass a lambda directly. It must keep what each handler receives exactly as it is today: the same response or null, the same message text, and the same cases where the handler is skipped.

Today the adapter keeps a `ResultHandler` and an int `kind`, and dispatches on `kind` in both callbacks. On a response, kinds 0–2 call the handler with the response and an empty string. Kind 0 does this before it looks at the error body, so the handler never sees that text. Kind 3 casts the body to `GetProductsResponse` and calls the handler with "success" only when the body is non-null. Any other kind gets "Success". On failure, every kind passes a null response and `String.valueOf(th.getMessage())`, so a missing message arrives as "null". Kind 1 also logs that message at debug level under the tag "debugMessage".

The problem is only the handler's type. `ResultHandler` is a separate interface, so Kotlin function values don't satisfy it. The Kotlin side already passes plain `Function2` values around, for example the member sync coroutine's callback. I could make `ResultHandler` a SAM or add a small wrapper class. But either way every Kotlin caller still has to convert its lambda. The simplest option is to store a `kotlin.jvm.functions.Function2` and call `invoke` where it now calls `handle`. This keeps it as the raw type, because the adapter serves several response types and the handler's argument types vary. Callers cast as needed, and the return value of `invoke` is ignored, as `handle`'s is today.

The dispatch logic stays untouched: the same kinds, message strings, ordering, null-body skip for kind 3 and debug log for kind 1. Only the import, the field type, the constructor parameter and the call sites inside the class change. Every place that builds this adapter with a `ResultHandler` has to pass a `Function2` instead. I still need to check whether anything else depends on `ResultHandler`. Kotlin callers such as the VIP-status check will build it as a `retrofit2.Callback` for the typed call, probably with an unchecked cast.

A test should construct the adapter with a recording lambda and pin down several things for each kind. For kinds 0–2 the handler gets an empty message. Kind 3 gets "success" with a body and no call without one, and an unknown kind gets "Success". On failure the handler gets a null response and "null" when the throwable has no message. For kind 0, the handler should be invoked before the error body is read.